The paging code in this fragment calls its pull-to-load layout through methods named J, r and I. Nobody can tell from those names what they do, and the same calls appear across many list screens in the app. The fragment should call that layout through its readable API: register the load-more callback, end the load-more animation, and set the no-more-data state. Paging must behave exactly as it does now. This matters because readers and reviewers should be able to follow and trust the paging logic without guessing.

Right now the fragment sets up paging with `binding.refreshLayout.J { onRequestData() }`. Each of the three observers, for `bookLiveData`, `videoOrAudioLiveData` and `dynamicDetailLiveData`, then calls `r()` and then `I(it.size < AppConstant.PAGE_SIZE)`. The comments beside these calls already describe what they do. J starts a request on each pull, r ends the pending load, and I stops further loading once a page comes back shorter than PAGE_SIZE. A full page of exactly PAGE_SIZE still allows one more request. The logic is fine. Only the method names are unreadable.

I mean to map these calls to the layout's named methods. J becomes `setOnLoadMoreListener`, r becomes `finishLoadMore`, and I becomes `setNoMoreData`, with the boolean argument kept exactly as it is. This fragment registers no refresh listener, so it needs no `finishRefresh`. Changing only the call names keeps the `start == 1` handling, the empty-view logic and the childType routing untouched. That is better than folding the paging into a shared helper, which would change behaviour across screens during what should only be a rename.

These same letter calls appear in many other list screens, so they should all be renamed together to keep the code base consistent. Some of those screens also register a refresh listener, and their K and a calls need the same treatment. I should check that the layout class in use really exposes these names with compatible lambda signatures. A check afterwards should confirm three things. A short page disables load-more, a full page still allows the next request, and the spinner closes after each response, including an empty first page.